When a user taps the version check in settings and the server doesn't answer, the app says "当前已是最新版本", which is misleading. It should instead show the usual bad-network warning. The automatic check at startup ("home") should stay silent either way.

Right now checkVersion runs the request on a background thread and posts back to the main looper. If hasNew is false and the caller isn't "home", it always toasts "当前已是最新版本". A failed request probably leaves result null and hasNew false, so it falls into that branch. The user is told they're up to date when we never learned anything. The smallest fix is inside that branch: if result is null, toast the app's existing R.string.bad_net_warning, otherwise keep the up-to-date text. I'm not adding a separate branch or an error dialog, because the silent "home" path should keep covering both cases unchanged. The doc comment gets updated to say that.

This needs the R import from com.eldero.android.zgwh.activity. The settings test should check three things. The current build still gets the up-to-date toast. With the server down, a tap shows the bad_net_warning text. An older versionName still gets the update dialog.